The main screen's Rx and image-picker code calls things by short, unclear names such as k_2.a, .c, .o, .h, a_2 and com.zhihu.matisse.b_2.a instead of the names RxJava, RxAndroid and Matisse actually publish. Nobody can tell what the document scan, file upload, URI upload or picker setup does, and the code probably doesn't build against the real libraries. These chains should be written with the libraries' normal names, and the picker should report back under the request code the result handler checks for. Scanning, uploading and picking must behave exactly as they do now.

Each chain in this activity is built on a type called k_2 and methods with one-letter names. Read in order, they fit the usual RxJava shape: a just-style source, a subscribeOn with an io scheduler behind io.reactivex.k.a_2.b(), a compose of bindToLifecycle(), a map or flatMap, an observeOn with a main-thread scheduler behind io.reactivex.a.b.a_2.a(), and a final subscribe. The Matisse builder follows the same pattern. com.zhihu.matisse.b_2.a(this) starts the picker, then come the usual settings for mime types, countable, max selectable, theme, capture, capture strategy, orientation, thumbnail scale and image engine, and a terminal f(1). I can't maintain any of this while it is spelled this way, and it probably doesn't match the dependencies the project compiles against.

I'll rewrite each call with the name whose position and arguments it matches. That means Flowable.just, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), map or flatMap, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. For Matisse it means Matisse.from, choose, countable, maxSelectable, theme, capture, captureStrategy with CaptureStrategy, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, and forResult. Matisse.obtainResult replaces b_2.a in onActivityResult. I'll write the scheduler calls fully qualified inline, as the existing code already does, and keep the order of operators in every chain. Keeping that order matters most. In uploadUri, doOnSubscribe comes before subscribeOn, so showLoading(true) runs on the io thread and not on the subscribing thread.

The terminal picker call needs a deliberate fix. It passes a literal 1, while onActivityResult only handles requestCode == REQUEST_CODE_CHOOSE. I'll pass REQUEST_CODE_CHOOSE so the two sides can't drift apart, whatever that constant's value is. The scan chain has a typing problem too. It subscribes with ResultSubscriber<String[]> but overrides onNext(Object o) and casts to String[]. With a real generic signature that override probably doesn't line up, so I'll subscribe with ResultSubscriber<Object>, the form uploadUri already uses, and keep the cast in scanFiles.

The upload calls go through getComponent().a(url, name, tel, part). The same renaming is happening in the neighbouring activities, where the order and price methods get readable names, so here I'll call uploadFile. Both uploadFile and uploadUri call it, and both should be updated together. The component interface has to declare uploadFile with these four parameters and return a Flowable that works with RxUtils.ioMainTransformer() and the flatMap in uploadUri. I still need to check that. I also need to confirm that ResultSubscriber and AbstractHttpSubscriber are Flowable subscribers, since everything is now typed as Flowable.

There are a few edge cases. The scan map still turns a null from FileUtils.listDocumentPaths into an empty array, and I'm not changing that. In uploadUri, openInputStream can throw inside flatMap, and that error still reaches the subscriber's error path as before. The picker keeps restrictOrientation(-1) and thumbnailScale(0.85f) exactly. I'm leaving the imports as they are, with just k_2 swapped for Flowable.

For tests, the build has to compile against the real libraries first. On a device, opening the picker through the MarkerEvent should return to onActivityResult with REQUEST_CODE_CHOOSE, and obtainResult should yield the selected URI. The first launch should still scan document paths and deliver a String[] to scanFiles on the main thread. Uploading a file path and uploading a picked image should both show loading, hit the upload endpoint, and report success or failure as before. The lifecycle binding should drop results after the activity is destroyed.